The guild entry on the Mine screen does nothing useful: the guild view model holds no state, and the guild fetches report through unclear helpers. Tapping the entry should load the user's guild, then open it, or open the guild square when the user has none.

Right now `fetchMyGuildInfo` logs failures through `a_2.c(it, "MineViewModel")` and pushes results with `.k(...)` on `myGuildError` and `myGuildInfo`. Those names say nothing, and `GuildViewModel` is an empty class, so nothing can observe those values. I am giving `GuildViewModel` real `MutableLiveData` fields and wiring `MineFragment` to observe `myGuildInfo`. Then I rewrite the fetch to call `postValue` and a readable `logError` extension.

I use `postValue` rather than `setValue` because it is safe whichever dispatcher the flow collects on. The same swap is needed in `fetchGuildSquareList`, `fetchGuildStatistics` and the remove and update error handlers, so they all stay consistent. The status branching stays exactly as it is; only the calls change. The message posted on failure may be null, so the observer has to cope with that. A test should check three things: a 200 response posts `data` to `myGuildInfo`, any code other than 200 or 400 posts `msg` to `myGuildError`, and an upstream exception posts its message to `myGuildError`.